In EncodeToMp4, two spots bind a value to a local variable that is used exactly once: the muxer track index in the header-writing method, and the audio copy buffer size. This adds noise for readers. Inline them so the code reads more directly, with no change in behaviour.

The header-writing method calls mMediaMuxer.addTrack(outputFormat), stores the result in trackIndex, and returns it on the next line. The local adds nothing. It has no name the reader needs, and nothing inspects or logs it. In the audio copy block, size is computed as mWidth * mHeight * 3 / 2 and passed straight to ByteBuffer.allocate. The comment above already explains that this is one YUV420 frame, so the extra variable is redundant. I will return the addTrack call directly and pass the expression inline to allocate.

Behaviour stays identical. addTrack still runs before mMediaMuxer.start(), as the comment requires. The allocation is the same size and uses the same integer arithmetic, so any overflow behaviour is unchanged. Both locals are used only once, so nothing else needs updating. No new test is needed beyond checking that existing muxing still produces the same tracks and audio samples.